In the tour screen's activity, the local variable holding each fragment transaction is named `beginTransaction`. That is the same name as the `FragmentManager` method that creates it, so calls like `beginTransaction.add(...)` and `beginTransaction.commit()` read as if they were calling a method rather than using an object. This makes the tab-switching code harder to scan and review. I want that variable to have a plain noun name, both in the initial fragment setup and in the tab listener, with no change to how fragments are added, shown, hidden or committed.

The activity looks up the four tab fragments by tag ("home", "hz", "zy", "data"). If no "home" fragment is restored, it starts a transaction, adds a new `LxManagerHomeFragment` under "home" in `tour_rl`, and commits. In `setupTabListener`, the `RadioGroup` `rgWz` change listener starts a transaction and passes it to `hideFragments`. For the checked tab it sets the status bar style, then either creates and adds that tab's fragment or shows the existing one, and commits. In both places the transaction lives in a local called `beginTransaction`. That is legal Kotlin, but it echoes the factory method on the right-hand side of the assignment. At every later use a reader has to stop and check that it is a variable and not a call.

I'm going to rename the local to `transaction` in both functions and change nothing else. I'm not pulling the repeated "add if null, otherwise show" branches into a helper, even though the code suggests it. That would change structure as well as naming and widen what has to be reviewed, and this task is only about readability. The comments about hiding every fragment first, and about state surviving tab switches, still describe the behaviour after the rename, so they stay as they are.

Each of the two scopes declares its own local, so there is no shadowing or clash to watch for. `hideFragments` takes the transaction as a parameter, and its parameter name is its own concern. Only the argument at the call site changes. The `if (homeFragment != null) return` guard, the tags, the container id `tour_rl`, and the single `commit()` at the end of each transaction all stay exactly as they are. I still need to check that no other use of `beginTransaction` in these two functions is left over, because a missed one would fail to compile in an obvious way. That is a cheap check to make.

Behaviour should not change, so the useful tests are regression tests. Selecting each radio button should leave exactly one fragment visible in `tour_rl`. Switching back to a tab already visited should show the same fragment instance rather than adding a new one. On recreation, fragments should be found again by tag and no duplicate "home" should be added.